The team overview's reports list misbehaves in two ways. If the club settings are missing from preferences when the list opens, filling the list fails instead of showing the usual "no data" empty view. And because the tab host reuses one shared reports list, detaching it and attaching it again for a different team can leave the previous team's reports on screen. The list should show the empty view when settings are absent, and always show the reports of the team it was last asked for. Both cases need tests so they stay fixed.

The reports list fragment is a shared instance. Its `newInstance` reuses it and merges the new uid into the existing arguments, because arguments cannot be replaced once the fragment is attached. The field `mUid` and the current list adapter are left as they are. So when the tab host detaches the fragment and attaches it again for another team, the fragment probably still sees its old uid and old adapter, and the next `onActivityCreated` does not download the new team's reports. Separately, the news callback and both places that build a `MatchesAdapter` call `setPrimaryColor(mClubSettings.getPrimaryAppColor())` without checking `mClubSettings`. When the settings preference is missing, that throws a null pointer exception before any list is built.

For the team switch, the fix belongs in `newInstance`. When the fragment already has arguments and the requested uid differs from `mUid`, I set `mUid` straight away and call `setListAdapter(null)`, so the next `onActivityCreated` fetches the new team. I compare against `mUid` and not the stored argument, because the arguments are about to be overwritten anyway. Clearing the adapter only on a real change avoids a needless reload when the same team is asked for again. For missing settings, I guard each `setPrimaryColor` call. The adapters then keep their default colour and the list still reaches its normal empty-view or rows state. Making up a fallback colour would just be guessing. I should still check that `mClubSettings` is only read, not dereferenced, anywhere else in that flow.

The test needs a helper that sets up `MainActivity` and puts a given list fragment into `R.id.container`, plus the settings preference key. The first scenario signs in, saves the settings string, and shows the list for one uid. It removes the settings before they are read and waits until the empty view is visible. Then it puts the settings back so later steps see normal data. The test also calls `new ReportsListFragmentTest()` before each scenario. I expect that resets the shared instance, but I need to confirm that.

The second scenario shows uid "1" and waits for "Ruime zege". It then asks for uid "5" on the same shared instance and runs a detach and attach with `commitNow`, as the tab host does. It asserts that the rows reached for "VR1 wint" no longer include "Ruime zege". That pins down both that the new team's data loads and that the old rows are gone.